In the modeler, denying a user the privilege to edit models only hides the matching menu items. The model actions themselves (deploying, undeploying, deleting, editing and creating models) still go through if that user's session posts them directly. A user without the privilege should be refused these actions as well, so that a deployed model's state cannot be changed, and no model created, by someone the admin meant to keep out of model management.

Today cciModelerViewerDisplay branches on the posted action. DEPLOY actions call deploy when the action starts with DEPLOY or the prompt starts with Y or y. DELETE calls delete on a Y/y prompt. EDITMODEL and MODEL_CREATE open the model editor. None of these branches consult the user. cciModelerNavigatorDisplay handles MODEL_CREATE the same way. The menu probably hides these entries for users lacking the "em" privilege, but the handlers trust whatever action arrives.

I'll read the cciUser from the shell's "user" param once in the viewer handler and compute an editmodels flag from has_privilege("em"). Then I'll AND it into the deploy, delete, EDITMODEL and MODEL_CREATE conditions, and add the same check to MODEL_CREATE in the navigator. Gating the handler conditions, rather than adding an early return, keeps the unrelated actions in the same dispatch working for such a user. I'm assuming here that other actions don't match these conditions. A refused action just falls through and does nothing, which mirrors how a "no" answer to the prompt already behaves. The "user" param object presumably is always set once someone is logged in, but that still needs a look.

The existing admin test already creates a user whose group is denied model editing and checks the hidden menu items. I'll extend it. It inserts a model row directly into orchestra_models with model_status 0. As that user it posts MODEL_MANAGE, then DEPLOYMODEL and DELETEMODEL (with Y) on the row. It asserts MODEL_CREATE does not yield a page containing "Save Model". Finally it queries the row and asserts it still exists with status "0", which pins down that neither deploy nor delete took effect.